The shared dialog helpers live in a class whose name, ScreenLayout, suggests general screen geometry. In practice it covers dialog chrome: drawing the dialog panel and its title, the clipped background, the dialog rectangle and content offset, the shared palette and text colours, and the "news return" back-button check. Callers like the officer screen, soldier deployment and config screens are harder to read because of this. The helpers should be reached under a name that says they are dialog UI, with no change to behaviour, so the intent is clear at each call site.

Right now the officer screen imports app.ui.ScreenLayout and leans on it throughout. drawLogPanel, drawRankPanel and drawRosterPanel call drawDialogPanel with a text id. drawOfficerPanel calls drawClippedPng for the main area. The fonts and colours come from ScreenLayout.fontHeight and ScreenLayout.paletteColors[2]. initPanels builds its rectangles from computeDialogLayout and contentY. initRosterLayout and the detail and log setup read dialogRect, including indices 4 and 5 for the inner area. The touch handlers exit early when checkNewsReturn() returns 0. All of that is dialog behaviour, so the class name misleads anyone reading these screens.

I want these helpers to live under app.ui.DialogUi and to move every caller over to it. The other choice is to keep ScreenLayout and add a thin alias, or to forward only some members. The forwarding layer would leave two names for the same static state. That is risky here because fields like dialogRect, contentY and fontHeight are mutable statics that computeDialogLayout writes. A partial forward could let a caller read stale values from the wrong class. A clean rename keeps one source of truth. So in this file I drop the ScreenLayout import, add the DialogUi import, and swap each qualified reference one for one. The arguments stay as they are: the short text ids 12282, 12278 and 12421, the +40 icon offset, the (25 - fontHeight) / 2 centring, and the contentY - 35 and -80 insets.

The same references run through many other classes. SoldierDeployView uses drawDialogPanel, dialogRect, contentY and fontHeight. GameConfig also uses drawDialogPanelFile. CartonScript uses textColors and clearCache. Every one of these has to move at the same time, or the build breaks. I'll grep the whole project for "ScreenLayout." and for the import afterwards to catch anything left. GameConfig lives in app.ui, so it used ScreenLayout with no import and needs none for DialogUi either. The new class has to keep every member these callers touch, with the same static semantics and types. That means short[] for dialogRect, an int[] palette, and an int return from checkNewsReturn.

There are a few edge cases to watch. The officer screen keeps local copies of layout arrays: panelRect = layout, detailRect = panel, logRect = dialogRect. Those are aliases to the shared array, not copies. DialogUi must therefore hand back the same array instance that it later mutates, exactly as before, or the rectangles will drift. drawRankPanel calls drawDialogPanel before it reads dialogRect[4], so the order within each method must stay the same. The touch handlers test checkNewsReturn() before UiHelper.isActive(), and that order also has to hold.

Import order changes a little, because the DialogUi import lands after the scriptAPI imports. That is cosmetic. Any unused-import or ordering checks should still be run.

For tests, the main thing is that nothing moves on screen. For each panel, computeDialogLayout followed by initPanels or initRosterLayout should produce the same rectangle values it did before. After the panel is drawn, DialogUi.dialogRect should hold the expected inner origin. The early-return paths in handleMainTouch, the rank panel handler and handleRosterTouch should still return 0 when checkNewsReturn reports a return. A compile of the whole project with no ScreenLayout references left is the other gate.